The sliding tab layout compares Build.VERSION.SDK_INT against bare numbers like 11 and 14. It also hard-codes the tab title text size as 12 sp. The same raw API-level checks appear elsewhere in the app, for example when starting the crash log upload. Readers have to decode what these numbers mean. The goal is self-explanatory version checks and a single named tab text size, with unchanged behavior.

In BaseSlidingTabLayout, the default tab view gets two version checks. When SDK_INT is at least 11, it applies the theme's selectableItemBackground. When SDK_INT is at least 14, it calls setAllCaps(true). The comments have to explain that 11 means Honeycomb and 14 means ICS. I will switch to Build.VERSION_CODES.HONEYCOMB and ICE_CREAM_SANDWICH. These are the framework's own names for those levels and equal the same integers, so the >= comparisons behave exactly as before. I'm not adding a helper method, because two inline checks don't justify one.

While populating the tab strip, the title text size is passed as a literal 12 in COMPLEX_UNIT_SP. I'll pass TAB_VIEW_TEXT_SIZE_SP instead. That constant needs to exist with a value of 12, and I should check whether one is already declared. If it is, both the generated tab view and the populated titles can share it.

The same cleanup applies in AppApplication, where the `< 11` test chooses between execute and executeOnExecutor. It becomes `< HONEYCOMB`. None of this should change behavior. The thing to verify is that tabs still render all-caps with a pressed background, and at 12 sp, on newer devices.